Driver cards whose holder names contain accented letters, such as "JÓZEF", come out garbled. The name read from the card identification data does not show the right letters, and neither do saved file names and viewer screens built from it. Each byte should map to the character of the same value, 0 to 255.

Probing or demo-checking a download leaves its file stream open. An empty "crypted" extension also makes every file count as crypted, which picks the wrong trailing size. Streams should be released once the work is done, and only a real, non-empty suffix should mark a file as crypted.

In GetDrivernameFromEFIdentificationBuffer each byte of the two 35-byte fields at offsets 66 and 102 is cast straight from byte to char. Java bytes are signed, so any byte of 0x80 or above becomes a char near 0xFFxx instead of a Latin-1 letter. That is why "Ó" and similar letters turn into junk. Masking with 0xFF before the cast gives the char of the same value. The trim and the separator handling stay as they are. The same signed cast probably appears in the other byte-to-string helpers, such as the ESMStructures string readers and the RS232 fragment's string builder. Those need the same mask, or the name would differ depending on which path produced it.

The File overloads of probeESMCard and probeESMTacho open a stream through GetInputStream and never close it. I wrap the delegate call in try/finally so the stream closes even when probing throws. The demo check marks the stream, reads it, then resets it. The stream is local and is discarded right after, so the reset does nothing useful and the handle leaks. Closing it there is the real fix.

The crypted flag is computed as esm.getName().endsWith(cryptedext). With an empty extension, endsWith("") is true for every name, so plain files are treated as crypted and get the 139-byte trailer instead of 128. A null extension would throw. I guard with TextUtils.isEmpty so both cases fall through to "not crypted". The interpreters and the verifier's hash-size check repeat the same suffix test and need the same guard.

Tests should pin down three things. A driver card holder named with "Ó" must show up unchanged in the generated file name and in the viewer. A non-crypted file probed with an empty extension must use the 128-byte trailer. Probing must not leave the file open.